The location-based "end of search" redirect banner in the profile list requires a non-null ProfileTypeConstants. Some screens have no redirect target and cannot supply one. Those callers should still be able to build the banner delegate, and tapping the banner should do nothing rather than crash or require a placeholder value.

Today locationBasedDelegate, buildLocationBasedDelegate and the LocationBannerClickBinder all take a non-null ProfileTypeConstants. On each bind, the binder sets a click listener on binding.redirectView that calls onRedirectClick(constants). Any caller without a meaningful constants value has to make one up, and a made-up value would send the user to the wrong place. I am making the parameter nullable all the way through the chain. In the binder, the listener will call `constants?.let(onRedirectClick)`, so a null value turns the click into a no-op.

I keep the callback type as (ProfileTypeConstants) -> Unit. That way existing consumers never receive a null and don't need to change their handlers. I considered skipping the listener entirely when constants is null. I decided against it because the listener is replaced on every bind, and a view recycled from a non-null case would keep its stale listener. Setting a listener that does nothing avoids that.

Callers that now pass null still need to be checked, probably in the fragment or adapter setup. A test should check two things: that clicking with null constants never invokes the callback, and that clicking with a value still passes exactly that value.